When a saved connection has no password and I type one at the password prompt, the app keeps it for later connects. If I mistype it, the connect fails, but the next attempt silently reuses the wrong password instead of asking me again. I can't recover without editing the connection. A failed connect should make the next one prompt again.

Today, when the prompt's remember path is taken, `info.setPassword(typed[0], false)` puts the typed password on the saved `ConnectionInfo` itself and returns it. `connect` then builds a `Connection` and calls `connection.connect()`. A `ConnectionException` propagates with the password still set, so every later open uses it and never prompts. I can't just clear the password on any failure. That would also wipe passwords the user saved in the form or wrote in the URI, and a good password would be lost on a transient network error. So I'll record the `info` in a concurrent set at the prompt. On failure, only if it is in that set, I reset it with `setPassword(null, false)` and rethrow. On success I drop it from the set, so a password that worked once is never cleared afterwards.

Set membership relies on `ConnectionInfo` equality, which probably works per instance, but that still needs a look. A test should open a saved URI without a password, type a wrong one, dismiss the failure, and check that the next open prompts again and that the correct password then connects.